The add-to-bag button no longer builds against the current product and cart request models: they now expose the sales-tip, sales and add-on flags as properties, so the old getter and setter calls fail. Adding to bag, including the sales-terms check, should behave exactly as before.

In AddToBagButtonView, when the cart request is built, the code copies the product's sales-tip flag with setSelectSalesTip(data!!.isSelectSalesTip()) and sets the add-on flag with setAddOn. Later it guards the add with data!!.isSales() and it.isSelectSalesTip(). Callers elsewhere now use these flags as properties (cartRequest.isSelectSalesTip, isAddOn, data.isSales), so I think the method-call form no longer resolves here. The fix is to switch to property access and assignment: it.isSelectSalesTip = data!!.isSelectSalesTip, and it.isAddOn = if (isAddOn) 1 else 0.

The logic itself must not change. A sales item (isSales == 1) whose tip is unticked (0) still shows the agree-terms toast when showSaleProvision == 1, and otherwise goes through addToBag. A test should check that the request gets the same flag values and that both sides of that provision branch still behave correctly.